In the refrigerant-charge connection info step, when no connector or component document matches, the empty-connection popup appears, but the variation list is then still opened with an empty array. Users get a popup and an empty variation list on top of each other. When nothing matches, only the empty-connection popup should appear. The same pattern in the sibling connection-info steps should behave the same way.

Right now, in both lookups in this mask (connector_docs and component_docs), an unbraced if calls Mask_generic_popupmaskImpl.showPopupInformation with the wowairconconnectionemptymask at 780x560 when the list is empty. Execution then falls through to WuerthAutoApplication.showVariation with an empty DocumentVariation array. The existing comment says outright that showVariation still runs with an empty array. The cause is simply that the empty branch never leaves the method. I'll wrap each branch in braces and return right after the popup. I won't add an emptiness guard around showVariation, because an early return keeps the normal path unchanged and matches how the other branches read. The braces are also needed because the unbraced if can't hold a second statement. The comment needs rewording so it says the popup replaces the variation list.

The evacuation, recover, chargeoil, quickcheck disconnection and snooper steps repeat this pattern and get the same early return. I should check that nothing after showVariation in these methods still has to run when the list is empty. A test should pin down that an empty document list opens the popup and never calls showVariation, and that a non-empty list still calls showVariation with its documents.